The control bar's resume-requested handler never receives any player event, because no bus key is bound to it. When the player reports an error, the control bar should treat it as a call to resume showing itself, so it doesn't stay hidden after a failure.

Today ErrorEvent implements FinishEvent, PlaybackEndedEvent and LoadErrorEvent. Its deliver method checks the target against a chain of listener types and calls the first one that matches, ending with LoadErrorListener. ResumeRequestedEvent is documented as read by a handler that no bus key is bound to yet, so a ResumeRequestedListener registered on the "error" key currently gets nothing. The fix is to have ErrorEvent also implement ResumeRequestedEvent and to add one more branch at the end of the chain that calls onResumeRequested. That mirrors how PlayingEvent is being bound to CastStateChangedEvent for "idle".

Because dispatch goes to the first match only, I put the new branch last. That way a target that also implements one of the earlier listener types keeps its current callback. This ordering quirk probably deserves a look on the control bar side. The interface Javadoc needs updating to name the "error" key. A test should dispatch an ErrorEvent to a plain ResumeRequestedListener and assert onResumeRequested fires with that event. It should also assert that a target which is both a LoadErrorListener and a ResumeRequestedListener gets only onLoadError.